When a remote file download fails partway, for example from a read error or because the destination file cannot be opened, the output file, the input streams and the HTTP connection are left open. Every failed download should release all of these. Separately, progress reporting for large files gives wrong or negative percentages, which breaks the 5-percent progress callbacks.

Right now the fetcher opens a FileOutputStream on rendFilePath, wraps it in a BufferedOutputStream, and copies the data in a loop. Only after that loop finishes does it call flush, close output, input and stream, and call connection.disconnect(). If anything throws in between, including the FileOutputStream constructor itself, none of that cleanup runs. I want the copy wrapped in try/finally, with the output side declared as null beforehand so the finally can see it. If output exists, I close it, which also closes fos. If only fos got created, I close that directly. Nested finally blocks then make sure input and stream get closed and that disconnect happens even if an earlier close throws. If the file can't be opened at all, both references stay null and the network side is still released. The progress callback for 100 and the status report stay after the cleanup, so they still fire only on the success path.

The progress line casts 100 * total to int before dividing by fileSize. total is probably a long. Once it passes about 21 million bytes, that product overflows int, so the percentage becomes garbage or negative, and the "lastProgress + 5" check misbehaves. Doing the whole division first and then casting the quotient fixes this. Tests should check two things: that a stream failing mid-read still ends with the connection disconnected and the file handle closed, and that progress values stay within 0 to 100 and increase steadily for a file larger than that threshold.